An ad loader records which cache pool it sits in as four separate yes/no flags, one for "cached at all" and one each for the high-eCPM, ad-code-share and bottom pools. They are all rewritten together on every pool change, but nothing stops them from disagreeing, and the loader cannot say which pool actually holds it. Binding a loader to a worker also duplicates the logic that picks up the worker's position id. The wanted outcome is one authoritative record of the loader's pool and one place that binds the worker, with every existing query answering exactly as it does now.

Today `setCachePool` takes the pool and immediately reduces it to four booleans: `cache` is set from a null check, and the other three come from `instanceof HighEcpmCache`, `AdCodeShareCache` and `BottomCache`. The pool object itself is thrown away. The four getters return those stored flags, and the show path checks the raw `cache` field before it creates the show handler. This works only as long as every write goes through `setCachePool`. It is redundant state, and the pool a loader sits in cannot be recovered later.

I'll keep a single `AdCache` reference instead. `isCache()` becomes a null check, and each pool-type getter does its `instanceof` test when it is called. Because the old flags used the same `instanceof` tests, subclass relationships between the pool types give the same answers as before. A null pool still makes all four return false, since `instanceof` on null is false. I'll also switch the show path to call `isCache()` rather than read a field, so the null check lives in one place. I'm not adding an enum or a pool-kind tag, because the pool's own type already carries that information.

In `toEntity` I'll call `setTargetWorker` instead of assigning `targetWorker` directly and copying `sceneAdId` by hand. I still need to confirm that `setTargetWorker` keeps the current rule: `sceneAdId` comes from `getPositionId()` only when the worker is non-null, and a null worker leaves the existing value untouched. Tests should pin the four getters after setting each pool type and after resetting to null. They should also check that the show handler fires only for a cached loader with a worker, and that `toEntity` with a null worker leaves `sceneAdId` unchanged.